If the shape of a ShapesImage is changed after it has already been laid out, whether by a shape constant such as OCTAGON or by passing a custom drawable, the view does not redraw with the new mask. It keeps showing the old outline until something else makes it lay out again. Changing the shape at runtime should take effect straight away. Users switch shapes in the editor and expect to see the result at once.

Both setShapeDrawable overloads swap mMaskDrawable and call setUpPaints, and then they stop. The new mask drawable never gets bounds. Those are probably applied only when the view is sized, so a mask set after layout has empty bounds and draws nothing useful. Nothing calls invalidate either, so the view is never marked dirty and keeps its old frame. Forcing a requestLayout would be heavier than needed, because the size has not changed. The fix is smaller. In both overloads, after setUpPaints, I set the new mask's bounds to mBounds and call invalidate. The null checks cover the case where no mask was produced, and the case where mBounds does not exist yet because the view has never been measured. In that second case the sizing path should apply the bounds later. That still needs a quick check.

The test should draw once so the view is laid out, then switch to OCTAGON. It should assert isDirty(), then draw again without re-measuring, so the new bounds have to come from the setter. For the octagon I check that an interior point such as (20,20) is red and a corner such as (2,2) is transparent. Then I switch to the diamond drawable and check that the centre is red while (20,20) is now transparent. That proves the old mask really went away. I also factor the drawing part of the test's draw helper out into a redraw helper.